Message-handling code in the chat module compares message types and message states against bare numbers. Examples are 10 for an accost message, 7 for a recalled message, -1001 for the reply-reward tip, -1024 for the user card, and 1 for "sending". The same values are spread across the message list, the chat fragment, the adapters, the type resolver and the update handler. That makes the code hard to read, and it is easy for one place to drift out of step with another. Every check should use named values, with no change in behaviour.

In the chat message list, the reply-reward tip logic looks at the newest message. If it carries a label or has type 10, and its state is not 7, the code searches for an existing message of type -1001. When it finds one, it moves that message's time to the newest message's time plus 1 ms. Otherwise it builds a new tip with `IMChatMessage.newMessage(-1001, …)` and inserts it at index 0. None of these numbers say what they mean. The same -1001 also decides which delegate renders the tip in the adapters. It is looked up again in the update handler. If any of these copies went out of step, the tip would be created but rendered as an unknown type, or not found again.

I'm using the message-type constants on `IMConstants`: TYPE_ACCOST, TYPE_REPLY_REWARD_TIPS and TYPE_USER_CARD, plus the rest. The state constants go on `IMChatMessage` itself: STATE_RECALL, STATE_SENDING and STATE_UNREAD. States describe one message's lifecycle and sit next to the field they describe. Types are shared by both adapters, the resolver and the fragment. I considered using an enum, but `type` and `state` stay plain ints that go to storage and to the server. Constants keep every comparison and `when` branch exactly as it is now.

Every constant must equal the literal it replaces. Those are 10, 7 and -1001 in this file; 8, 1, 6 and -1024 in the fragment; and the full set in `ItemTypeResolver`, including 204 and 205. Anything else changes routing or breaks the tip logic without any error. A small test should check each constant against its old value. It should also check that a reply-reward tip message still resolves to the system-info layout and that a type-10 message still resolves to the accost layout. The other files that still use bare literals need a look too.